When a player quits a No Mistakes write run partway, the game awards one bonus hint per 4 correct answers. A run that ends normally awards one per 16. Quitting early should not pay more than finishing. The stored hints should follow the same rate as the run's normal end, and should match what the results screen reports.

Today the quit path in NoMistakesWriteClickListener (mode 0) computes the bonus as correctAnswers / 4, adds it to coins and saves it under "hints". NoMistakesTimer's ending computes correctAnswers / 16 for the same game. So a player with 20 right answers gets 5 hints by quitting, but only 1 by playing on to the end. I'm changing the divisor to 16 so both exits agree. The other way would be to raise the timer's rate to 4, but 16 is the rate the finished run uses. Integer division still rounds down, so 15 correct gives 0 and 35 gives 2. I'm updating the comment to match.

The same /4 quit bonus shows up in the free-write and guess-brand listeners, and those move to 16 as well. The levels and time screens stay at 4 on their stored hints, and the levels-write result extra moves from 16 to 4, so each of those is consistent within itself. Whether the quit path puts a "hints" extra on the result intent still needs a look. A test should leave each screen with 20 correct answers and assert that the stored hints equal the intent's "hints" extra. For No Mistakes write that value should be 1.